In the market items list, the ToggleButton that stars or unstars an item is held in a local variable called `addcomments`. That name has nothing to do with what the button does, which is add and remove bookmarks. Anyone reading the row binding or its click handler has to work that out from the body. The list screen's bookmark code also uses the same wrong name, and several other places carry similar vague names. I want the bookmark button named for its purpose, so the code explains itself. How the screen behaves should not change at all.

Right now, for rows whose type is not 11 or 19, the binder finds `R.id.bookmark` as a ToggleButton and stores it in `addcomments`. Column 14 of the cursor decides the initial state. When it is null, the row gets the star2 background and tag "0". Otherwise it gets star1 and tag "1". The on/off labels are blanked so only the drawable shows. The click listener opens `swebappsDbHelper` and checks the tag. On "0" it calls `createRowBookmark`, switches to star1 and sets the tag to "1". On "1" it calls `deleteRowBookmarkItem`, switches to star2 and sets the tag to "0". Either way it picks the matching message string. The logic works. The only problem is that `addcomments` hides what the button is for.

The fix is a rename to `btnBookmark`, applied to every use, including those inside the anonymous listener. That is fine because the variable stays `final`. I keep the drawables, the tags, the column index, the type checks and the DB calls exactly as they are, so a rename is all this is. I considered cleaning up the tag logic while I'm in here, but mixing behaviour changes into a naming pass would make both harder to review. The bookmark activity binds the same button with the same misleading name, so I rename it there too. Similar vague names elsewhere get clearer ones in the same pass: `lv` for the loading runnables, `string` in `isProcess`, and the `implementData` parameters.

Since nothing observable changes, the main check is that it compiles and that no reference to `addcomments` is left in either list activity. A quick manual run should still show the star flip on tap, the right toast, and the right initial star for bookmarked and unbookmarked rows.